The Find My activate binding class, like several sibling binding classes, depends on types with unclear names from an `unnamed` package. It takes its binding component as `qb2` and sets the pin image through `rg5.a`. That makes the class hard to read and ties it to helpers nobody can easily identify. It should use the standard data-binding component type and image-view adapter instead, and it should behave exactly as before, including when the pin image is null.

Today both constructors of ViewFindMyBritetixActivateBindingImpl take a `qb2` as the binding component. One forwards it to `ViewDataBinding.mapBindings` with 7 views, and the other passes it to the superclass with two observable slots. In `executeBindings`, when any bit in the 0xd mask is dirty, the class calls `rg5.a(this.mboundView1, viewModelPinImageGet)`. Its comment says a null view model or null pinImage passes a null drawable. Because `mapBindings` and the superclass constructor accept the component, it is probably just the androidx `DataBindingComponent` under another name. `rg5.a` probably acts as the stock setImageDrawable adapter.

I could keep these local helpers and just rename them. But the library already provides `DataBindingComponent` and `ImageViewBindingAdapter.setImageDrawable`, and the sibling bindings are moving to the same library types. Those siblings include the location, enable, preset and discover-card classes, where text and colour helpers also become `TextViewBindingAdapter` and `Converters`. Matching them keeps every binding consistent. So I replace the two imports, both constructor signatures, and the one adapter call. The dirty-flag mask, view count and slot count stay as they are.

The edge case is the null drawable. The library adapter should accept null and clear the image. I still want to confirm that, and to check that the generated superclass constructor takes `DataBindingComponent`. A test should inflate the binding with a null component. It should then set pinImage to a drawable, then to null, and then clear the view model. In each case it should assert what `mboundView1` shows, and that the button callback still fires.